The workbook-opening tests for the encoding and password dialogs are flaky. The encoding test can answer before the loader thread waits, or spin forever, and the password test never waits at all. An early answer wakes nobody and the open stalls. Both tests should answer only once the loader is waiting, and should give up after a bounded wait.

In the encoding-dialog test I read `uiThread` once from the `CalcDocumentLoader` returned by `viewer.createDocumentImporter()` and keep that Thread in a local. If the field is still null at that moment, the loop condition is false right away and the test clicks the positive button before the loader has parked. That answer is lost, which is exactly what the comment warns about. If the thread is non-null but never reaches WAITING, the loop has no exit and the test hangs instead of failing. So I'll keep the loader object, not the thread, and re-read `loader.uiThread` on every pass. A null field then means "keep waiting" rather than "proceed".

I'll also cap the loop at 2000 passes of a 5 ms sleep. After that the test clicks anyway and fails on its own assertions rather than blocking. The password-dialog test has the same race with no wait at all. It sets the password text and clicks at once, so it needs the same bounded wait before `performClick`. The tests themselves should show that the answer reaches a parked loader and that the workbook still opens.